The colour-picker callbacks in this package are written against the color picker's short one-letter names: an interface `i`, a dialog `a`, and two methods both called `a`. That makes it hard to read which callback means cancel and which means confirm. They should be written against the library's readable listener interface and callback names, so they read clearly and stay in step with other listeners.

Right now TextColorPickListener2 implements yuku.ambilwarna.i and has two overloads of `a` taking yuku.ambilwarna.a. The one-argument overload is empty. The two-argument overload sets activity.textInput's text colour to the picked value and stores nothing else. The only clue to which overload means what is a comment, so the code is fragile. I'll have it implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int), importing AmbilWarnaDialog. The bodies stay the same: cancel does nothing and ok applies the colour.

The same rename has to happen in every other listener in the package: BgColorPickListener, ColorPrefSaveListener, the TextColor* listeners, the frame and image colour listeners, and the rest. One class already imports AmbilWarnaDialog but still implements `i`, so it needs the same treatment. Any caller that builds the dialog with these listeners probably needs to be checked too, so the types still line up. A test should confirm that onOk sets textInput's colour and that onCancel leaves it unchanged.